The client list tests "click" rows, the filter button, filter chips, the confirm button and the clinic pool entry by calling the click handler directly. A user can't do that: they touch the screen, and the touch only lands if the view is shown, enabled and not covered. So these tests can pass while the real screen would ignore the tap. I want the client list and pool-opening tests to press things the way a finger does. Each test should still check the same outcomes: which activity opens, its extras, and the filter request sent to the pool endpoint.

Today every interaction in the client list tests goes through View.performClick(). That covers the 李华 row in the list, the clinent_screen filter toggle, the doctor, state and level rows inside the filter, comfirm_filter, client_pool and the 二号诊所 row in clinic_lists. performClick fires the OnClickListener whether or not the view is visible, laid out, enabled or under another view. The assertions that follow are the started ClientInformationActivity with patientId 32 and id 8, the tenantUserId 21 in the pool request, and resourceIds "[1]" after filtering. They prove only that the listeners are wired, not that a user can reach them.

The project is getting a shared Tap helper in com.melbeno.app.robolectric, and the sibling tests move to it the same way: PoolRulesTest, CustomerPoolActivityTest, MessageCentreTest, HomeFragmentTest and FollowUpRecordTest. So I'll swap each performClick here for Tap.tap on the same view. That keeps the lookups (row, find, screen.findViewById) and the assertions exactly as they are. Writing a local touch-dispatch routine in this class would drift from the others, so I'm using the shared one.

The part that needs care is where the views live. Several targets are in the filter panel or the clinic picker, which probably sit in a popup window and not the activity's decor view, and find() already reaches them there. If the helper routes a touch through the view's own window, the tap should land. If it hits the wrong window, or the popup hasn't been laid out yet, the filter rows would miss. RecyclerView rows must also be laid out and on screen before a touch can reach them. The await on clinic_lists reaching two items should cover the pool case, and the filter rows are taken right after the panel opens, so I'll watch those. Elsewhere the tv_ok button in pop_billtimer stays on performClick with a note that it belongs to another part. Nothing in this file touches that picker, so every call here can move.

The tests should pin down that a real tap on the 李华 row still opens ClientInformationActivity with the same extras. They should check that tapping through the filter and confirming sends a second pool request with resourceIds "[1]". They should also check that tapping 二号诊所 in the pool picker opens CustomerPoolActivity with organizationId "o-2". If any of these starts failing after the switch, that points to a real reachability problem in the screen, not a test to loosen.